The conversation list fragment still points at the presenter in the old `presenters` package. That presenter has moved, and its public entry point has been renamed. The fragment needs to build and load the conversation list through the relocated presenter, or it no longer compiles or shows conversations.

Right now the fragment's `presenter` field is typed as the fully qualified `presenters.ConversationFragment`. In `onCreateView` it constructs that presenter with `this` and the `AccountRegistry` taken from `MBSClient.instance.notificationController`. It then adds the presenter's `createView()` result into the `conversation_list` container. `onViewCreated` calls `presenter.load()`. The presenter class now lives in `app.screens2`, and its loading method is called `reload()`, so every reference here has to follow.

I keep the fully qualified name rather than importing it, because the presenter shares its simple name with this fragment, as the comment says. The constructor arguments and the `createView()` call stay as they are, which assumes the moved class keeps that signature; that still needs a look. `onViewCreated` relies on the presenter created in `onCreateView`, and that ordering does not change. Other callers of the old package or of `load()` probably need the same update. A test should check that the fragment's view shows the conversation list after the view is created.